The comment list screen misbehaves in a few ways. Whatever a user is typing in the comment box is wiped every time the list reloads, including on a pull-to-refresh or a load-more, not only after a comment is posted. Deleting two comments quickly can remove the wrong row, because only the last tapped position is remembered. When a reload returns no comments, stale rows stay on screen under the empty state. A failed list load leaves the refresh spinner running and the page counter advanced. The screen should clear the input only after a successful post, delete exactly the comments that were tapped, and recover cleanly when a request fails.

Right now onSuccess clears etComments on every successful list load. Since refresh and load-more both end up there, a half-typed comment vanishes whenever the list reloads. The only moment the input should clear is after a comment is posted, and addCommentSuccess is that moment. So I'm moving the setText("") there, before it resets page to 1 and reloads. The comment in the send handler that names onSuccess as the place that clears the box has to say addCommentSuccess instead.

Deletion keeps a single delPostion that the tap overwrites. If a second delete is tapped before the first reply comes back, the first reply removes the second row. That index can also be stale if the list was reloaded in the meantime. I'm replacing it with a queue of talk ids in tap order. I'm assuming the replies come back in that same order, so each success or failure consumes the head of the queue. On success I look the id up in listdata with indexOfFirst and remove it at whatever index it now sits. If the queue is empty, or the row is already gone (for example after a page-1 reload), I do nothing and skip the notify, so a bad removeAt can't happen. onTalkFail has to pop the head too, or one failed delete would shift every later reply onto the wrong id. Keeping a map keyed by request would be sturdier, but postDelTalk's callback doesn't hand back which id it was for, so ordered matching is the best I can do here. Whether replies really come back in tap order is worth a look in the presenter.

The page-1 empty branch sets the empty layout but leaves listdata and the adapter untouched. If the last comment was deleted elsewhere and the user refreshes, the old rows stay visible. Clearing listdata and calling setNewData fixes that. The adapter and the fragment share the same list, which the existing comments already rely on.

onFail is empty at the moment. If a load-more fails, page has already been incremented, so the next attempt skips a page, and the refresh indicator never stops. I'll call finishRefresh and step page back when it's above 1. The catch is that CommentPresenter currently sends addComment failures to onFail too, which would wrongly roll back paging. So that path has to report through addCommentFail instead, which CommentsView and this fragment need to provide. I still need to check where the fragment implements it.

Tests should pin down several things. Text in the input survives a refresh and a load-more, and clears after a successful post. Two quick deletes remove exactly those two comments, and a failure in between doesn't misalign the next one. An empty page-1 response empties the visible list. A failed page-2 load leaves page at 1 and stops the refresh indicator.